AlbumLoader refers to RxJava's Observable source and emitter types through short, unclear names (o, n, method a). With those names the loader neither compiles nor runs against the real RxJava library. It should work as a normal RxJava source that callers can subscribe to.

AlbumLoader builds the album list from MediaStore: an all-photos album first, then one album per bucket. It declares that it implements an interface named o, and its entry point is a method a taking an n. Those short names match no published RxJava API, so against the real io.reactivex library the class does not resolve. The logic inside is fine. Only the contract it claims is wrong.

I am mapping those names to RxJava 2's ObservableOnSubscribe and ObservableEmitter, and renaming a to subscribe, which keeps the checked Exception. I am not rewriting the loader as a Callable or as Flowable. Observable.create probably already wraps it, and the emitter calls in the body carry over unchanged. Anything else still using the short names needs a look. A test should subscribe through Observable.create over a Robolectric-backed cursor. It should check that the all-photos album comes first and that the caller's photo list is filled in place.